The parameter of GetTeldabexStatus.start that holds the Teldabex identifier is called ondaoId. That name does not match what the value is or what getTeldabexStatus expects. Other API controllers are being renamed the same way. Rename it so the signature says what callers pass.

Today start(Context, String ondaoId) keeps the context, builds the MobileAPI service from Constant.BASE_URL and Global.getClient(), and passes ondaoId unchanged to source.getTeldabexStatus before enqueueing the call. The value really is a Teldabex identifier. "ondaoId" is an unclear name that does not say that, so anyone reading the signature or calling it may guess wrong about what to pass. The same renaming is going on across the related controllers: LoginCustomer, GetKYCQuestions, AddTeldabexIdentification, GetInbox and others are getting parameter names that match the service call arguments.

The fix is a rename only, to teldabexId, in the signature and in the single place it is used. Parameter order, type and behaviour stay the same, so callers need no changes, and the Javadoc stays valid as it is. I should still check that the MobileAPI method's own parameter naming agrees, and search for any other stray "ondao" naming nearby. A test only needs to confirm the passed string still reaches getTeldabexStatus unchanged.